Several SupplierComponents composables have names that don't match what they draw. The filter options list renders each selectable option through a function called OrderItemRow, whose parameters are name, quantity and isPriced. Readers are misled about what the UI is. The shared components should carry names that describe their actual role.

In FilterOptionsContent, both filter branches build a DispatchTask click handler (kinds 29 and 28), remember it, and pass it to SupplierComponents.OrderItemRow along with a title, a description and a selected flag. The callee is really a selectable option row, but its name and its parameters (name, quantity, isPriced) describe an order line. Anyone reading the filter code would assume it reuses an order-item row. I'm renaming the function to OptionChip and its parameters to title, description and selected. This is better than adding a second composable beside the old one, because that would duplicate an identical body and its restart group key. The argument order and the $changed bit layout stay the same, so the call sites only change their name.

Every caller has to move with it. That includes the restart lambda SupplierActionLambda, which calls it with the flags from updateChangedFlags(1). The same pass renames other misnamed components: LabeledValueRow becomes EmptyState, SectionTitle becomes LoadingPlaceholder, ProductDetailContent becomes WorkbenchScreen, and ProductDetailScreen becomes LoginScreen. Comments that mention the old names need updating too. A test should check that selecting each filter option still dispatches the right task and that the selected state still renders.